The utility holding the sound list, effect list, filter chains and network check is named DateUtils, even though it has nothing to do with dates. The name misleads anyone reading the editing screens. The helper should carry a name that matches its editing and audio role, and every screen should refer to it by that name.

MixActivity builds its sound grid adapter from DateUtils.getSoundList(). TextActivity calls DateUtils.isNetworkAvailable before recognizing a file. ChangeSoundActivity gets its effect list and filter chain from the same object. None of these are date helpers, so the class name is simply wrong. I'm renaming it to EditUtils in com.multi.type.rcd.util and leaving the member names and signatures as they are. That keeps each call site change to a new import and a new qualifier, with no change in behavior. I could leave a DateUtils alias or wrapper in place, but that would keep the misleading name alive.

Besides the rename itself, every file that imports DateUtils has to be updated. Other activities outside these three probably use it too, so I need to search the project for any remaining references before building. A successful compile is the main check. Beyond that, a quick smoke test should confirm the sound grid still fills and the effect list still loads.